The desktop's status bar is meant to show Busy while the engine is running a command and to go back to its idle text once the prompt returns. Nothing in the desktop test suite checks this today, so a regression could go unnoticed. We want job 9 covered by an automated check on the started desktop.

DesktopActionsTest starts an MLDesktop once in a @BeforeClass method. Its tests cover jobs 1, 2, 3, 7 and 12: the layouts and the Home tab's tools. Job 9 has no test yet. That job is the status bar following the engine, going to Busy during a command and leaving Busy once the prompt is back. I'll add a test for it and list job 9 in the class comment.

I'll get the main frame as an MLMainFrame and read its status through getMatlabStatusText. The expected text comes from MLDesktop.sMLRes under "status.Busy", not a hard-coded string, so localisation doesn't break the test. Next I'll send "pause(2)" through MLExecuteServices.executeCommand. That call probably returns before the command finishes, so I'll poll with the existing within helper, up to 20_000 ms each time. First I wait until the status equals Busy, then until it no longer does. The pause has to last long enough that Busy can actually be seen. Using the current status text as each assertion's message shows what the bar said just before each wait began.